The sandbox system-channel tests label their jobs with codes like S4–S7 in the class doc comment and in each helper's KDoc. Across the test suite there are similar codes (S1–S10, R1–R4, D1–D6, J1.4, J7, J10). These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should describe each job in plain words and drop the codes. The descriptions and the behaviour of the tests themselves must stay the same.

In this test class, the class KDoc says it runs "Sandbox SDK jobs S4-S7" on the state the start leaves. Each private helper opens its doc comment with a code: appToApp with "S4:", systemApi with "S5:", wrapperHeliosRoute with "S6:" and networkDrop with "S7:". The text after each prefix already says what the job checks. That covers the activity start checked by dataflow id, the clipboard read allowed or refused, the wrapper taking the Helios route, and the rejected OkHttp request staying dropped. So the codes carry no information beyond a reference to an external list. That list is not part of the code. They also overlap with the sibling SandboxSdkTest, which claims S7 as well, and that overlap probably confuses readers about which test covers what.

I will remove the "S4-S7" range from the class comment and strip each helper's prefix, capitalising the first word of the remaining sentence. The wording otherwise stays as it is. I am not renumbering the codes or mapping them to a new scheme, because the goal is for the comments to stand on their own. The same cleanup goes into the sibling tests. SandboxSdkTest loses its S-codes in the class doc and the inline comments. The inventory and detector tests lose their J-codes. RegionSdkTest and DispatchSdkTest carry the codes in method names, so those methods are renamed.

The method renames are the one place that matters for behaviour. DispatchSdkTest uses NAME_ASCENDING ordering, and RegionSdkTest's doc says its jobs run in order. The new names must keep the same alphabetical sequence. Prefixes a_ through f_ in DispatchSdkTest, and a_ through d_ for the former r1–r4, preserve it. In this file, only comments change. The helpers, their names and their call order inside the test stay as they are, so the assertions should pass exactly as before.